The generated DAO implementations are hard to read and awkward to wire up. Each DAO keeps its database as an unclearly named type, and every transaction step calls a single-letter method, so the comments have to explain what those letters mean. Callers also cannot simply hand a DAO the Room database they already have. I want the DAO constructors to take a plain `RoomDatabase`, and the transaction and thread checks to read as what they are. Behaviour must stay exactly the same: the same commit and rollback rules, statement release, and binding order.

Today each DAO stores its database as `r_2`, and its constructor takes that type. The methods outside `CoroutinesRoom.execute` call `j()` before any query or write, `k()` to open a transaction, `K()` once the work returns normally, and `o()` in a finally block. The comments already spell out that contract. In `insert`, `K()` is reached only if `l()` returns, and `o()` always runs. In the status update, `h()` hands the statement back in the outer finally. In `upsertListAsync`, one bracket covers the whole list. That the letters need this much explanation is the problem. The meaning sits in comments and not in the code, and anyone wiring a DAO has to know what `r_2` is.

These four calls line up one-to-one with Room's own methods: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The same methods already receive the database as a `RoomDatabase` argument in places like `DBUtil.query(database, ...)` and `CoroutinesRoom.execute(database, true, ...)`. So I will type the field and the constructor parameter as `RoomDatabase`, drop the `r_2` import, and call the named methods directly. I could keep `r_2` and only add comments, or put a small named wrapper around it. Either would leave two names for one concept, and it would not help callers who hold a real database. Using the library type removes that gap. I am leaving the adapter and statement types (`j_2`, `i_2`, `y_2`, `k_2`) and their methods alone for now, because their meaning is less clear and renaming them is a separate step.

The control flow must not move at all. In `insert` and the list upserts, the success call stays inside the try, after the adapter call and before the return, and the end call stays in the finally. In the status update, the three `n0` bindings stay before the outer try. `beginTransaction()` stays inside the outer try, so `h(_stmt)` still runs if beginning the transaction throws. The comment there should name that case with the real method name. In the recent-logs query, the assert stays before `DBUtil.query`, and the comment about negative and zero `LIMIT` stays as it is. I will rewrite the comments so they name the real methods but keep their claims.

One thing I need to confirm is whether `r_2` really is `RoomDatabase` or a subtype of it. The adapters are built with `new j_2<ClazzLog>(__db)` and similar, so their constructors have to accept a `RoomDatabase`. If they only accept `r_2`, this will not compile without changing those constructors too.

The same substitution applies to the other DAOs: `RequestedEntryDao`, `ContentEntryDao_Impl` and `RetentionLockDaoImpl`. Whatever creates these DAOs, probably the database class's accessors, has to pass a `RoomDatabase`. I still need to check those call sites and any other classes that reference `r_2` or call these letter methods.

Tests should pin down that behaviour is unchanged. An insert that fails with a constraint error should leave no row and should leave the database usable afterwards, which shows the transaction was ended. A failing status update should still release its statement, so that a second call succeeds. An `upsertListAsync` where one element fails should commit none of the list. A successful upsert with uid 0 should get a generated key. The recent-logs query should return everything for a negative limit and nothing for zero. Finally, each DAO should be constructible from an in-memory Room database with no extra adaptation.